The test class for the vehicle simulator has two ways to fetch a private component by field name. One takes a target class and casts it checked. The other infers the return type from the call site and does an unchecked cast. With the second, a field of the wrong type fails later and somewhere else instead of at the lookup. Some call sites need awkward explicit type witnesses. I want one checked way to fetch controls. I also want the frame-field assertions reorganised so the expected payload length sits beside each value type's checks rather than in a separate trailing condition.

Right now the test has two `ctl` helpers. The one-argument version reads a declared field of `VehicleSimulator` by reflection and returns it through an unchecked `(T)` cast, under `@SuppressWarnings("unchecked")`. The two-argument version delegates to it with `<Object>` and then applies `type.cast`. Callers mix the two. Teardown uses `this.<AbstractButton>ctl("listenStartToggle")` on one line and then `ctl("listenStartToggle", AbstractButton.class)` on the next. The tab test assigns `ctl("tabbedPane")` straight to a `JTabbedPane`, and `carInfo` does the same for `JTextField`. Because of erasure, the unchecked path never checks anything at the lookup. A retyped field only shows up as a ClassCastException at the assignment, or not at all if the value is only used as Object.

I plan to remove the inferring variant and keep only the class-token one, with the reflection folded into it directly. `Class.cast` then validates at the point of lookup and the suppression annotation goes away. I could instead keep both and just fix the odd call sites. But keeping an unchecked overload invites new callers to use it, and the two-argument form costs almost nothing at each call. Every call site of the one-argument form has to move to the two-argument form. In the lines I'm editing that means teardown, `windowShowsHeaderOverThreeTabs` and `carInfo`. I still need to search the rest of the class for remaining one-argument calls, or it won't compile.

In the frame assertion helper, the length check currently sits in a trailing `if (!(value instanceof String || value instanceof Boolean))` block after the type dispatch. That negative condition is easy to misread. I'll move `assertEquals(4, len)` into the Float branch (type code 0) and the Integer branch (type code 5). Those are the only branches the trailing condition covered, so behaviour stays identical. The String branch keeps using `len` to slice the UTF-8 payload, and the Boolean branch keeps its own byte check without asserting `len`.

Nothing else has to change. The padding loop from `12 + len` to 64 stays as it is. The existing tests are the verification. They should still pass unchanged, and a wrong field type passed to `ctl` now fails right at the lookup.